The preview action can't find the companion object or the mode extra on the fine-adjust preview activity under the names it looks them up by. That breaks launching or driving the preview. The activity should expose both under those expected names so the action works again.

Right now the companion of FineAdjustPreviewActivity holds only EXTRA_TYPE, whose value comes from StringDecoder.decode. FineAdjustPreviewAction apparently reads a companion instance and a mode extra under other names, which this class doesn't provide. I'll add a static COMPANION field holding a new PreviewCompanion and a static EXTRA_MODE that aliases EXTRA_TYPE. Both get @JvmField so Java-side callers see plain static fields rather than getters.

I'm aliasing EXTRA_MODE to EXTRA_TYPE instead of giving it a new key, because intents that already put EXTRA_TYPE keep matching and no second key can drift apart from it. PreviewCompanion needs importing, and it probably needs a no-arg constructor. The LazyValue constructor typing change elsewhere rides along. A test should check that EXTRA_MODE equals EXTRA_TYPE and that FineAdjustPreviewAction resolves COMPANION without error.